In the hospital attestation screen, the field that holds the selected hospital's display name is misspelled as "mane" instead of "name". Anyone reading or searching the code is likely to misread it or miss it when looking for hospital-name handling. The field should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly as it is now.

The private field `hospital_mane` in HospitalAttestationActivity holds the hospital name. It is set in two places. One is the lookup callback, which reads it from `hospital_data.getName()` when the result is a `Hospital`. The other is onResume, which reads it from `Utility.hospital_school_name` after returning from the location picker. Both places then pass it to `hospital.setyiyuanname`. The misspelling is only a naming problem, but it sits beside `hospital_no` and `hospital_data`, and it makes the name path harder to follow than it needs to be.

I'll rename it to `hospital_name` at the declaration and at every read and write. Because it is a private field, the change should stay inside this class. I'll still search the file for any other use of the old spelling, so nothing still refers to the old name after the rename. I'm deliberately leaving other odd names alone, such as `is_yanzhenma`, `setyiyuanname` and `code_man`, to keep the change to this one field. No test should see any difference. The only check is that the code compiles and that the hospital name still shows after both a lookup and a return from the location screen.